The message dialogs in the quick-insert-value delete flow, and in similar action classes, pass bare integers like 1 and 2 as the JOptionPane message type. Readers can't tell which icon they mean. The calls should say their intent by name, and the dialogs should look and behave exactly as they do now.

In DiaQuickInsertValueAction.delete, the "请选择要删除的标识" prompt passes 1 as the message type, and the "删除失败!" failure passes 2. Those literals only work because Swing assigns INFORMATION_MESSAGE = 1 and WARNING_MESSAGE = 2. Nothing in the call tells a reader that, and a comment elsewhere in the project even exists just to explain that 2 means warning. I'll swap each literal for the named JOptionPane constant with the same value, so the icon shown doesn't change. I'm deliberately not "fixing" odd pairings, such as a failure shown as a warning and not an error. That would change behaviour, and this is only about readability.

The same literals appear across many action classes, including PnlUpdateFileQtArchAction, MoveStart, DiaSelectUserAction, PnlFileCollectAction and PnlInsertFileQTAction. I'll convert those the same way for consistency. The YES_NO_OPTION confirm and its cancel handling stay as they are. This is a pure compile-time constant substitution, so there's no real behaviour to test beyond checking that each dialog still shows the same icon.